When a plugin's activator constructor throws an unchecked exception, or its class fails to link, the error escapes the plugin loader raw instead of as a plugin failure. Both cases should be reported as a PluginException naming the activator class, so callers can handle every activator-creation failure the same way.

When the loader creates a plugin's activator, it wraps some failures in PluginException. An ExceptionInInitializerError, for example, becomes "<class>: exception in initializer". A RuntimeException thrown from the activator's constructor is not caught, so it escapes as is. The same goes for a LinkageError such as NoClassDefFoundError caused by a missing dependency. Callers that expect PluginException for a bad plugin then get an unrelated error, which can probably stop loading of the remaining plugins.

I'll add two more catch clauses after the initializer one. Each rethrows as PluginException with "<class> could not be instantiated" and keeps the original as the cause. Catching all Throwable would also swallow OutOfMemoryError and similar errors, so I'll keep it narrow. Ordering matters: ExceptionInInitializerError is itself a LinkageError, so its more specific catch has to stay first. Because we throw before reaching setActivator, a failed plugin never gets an activator and is never registered. Tests should cover a constructor that throws IllegalStateException and an activator that depends on a missing class. Each should yield a PluginException with the right message and cause.